When the server's phonebook changes and the contacts tab syncs, records deleted on the server stay in the local phonebook. Additions and edits come through, but a removed contact never disappears. After a sync, the local list should match the server's list exactly, including deletions.

Today storeRecords writes each record from the server's "list" into the contacts table of ContactDatabase, inside a transaction, skipping entries without an id. A record with the same id replaces the old one. Nothing removes rows whose ids are no longer in the list, so deletions on the server never reach the contact screens. The server response carries the whole phonebook, so the table can simply be cleared inside the same transaction before the loop. I prefer this to diffing ids against existing rows because it is simpler, and the transaction means readers never see an empty table in between. The guard before the transaction, which returns when the response is unsuccessful or has no list, probably still returns early. That matters, because a failed request must not wipe the phonebook. The doc comment needs rewording.

Contacts that tests insert locally would now be wiped by a sync. The name-order test should therefore seed the server's phonebook and push updatePhonebook instead. The sync test should cover additions, changes and a deletion, on both a 4.x server (updatePhonebook) and a legacy one (Phonebook).